Route results reach guidance and reroute code as an opaque `v0_2` wrapper. Callers then have to pull the actual `NTRouteSection` out of its `a` field. The route APIs should work with `NTRouteSection` directly, so the code reads clearly and the wrapper goes away consistently across guidance and route search.

Right now `GuidanceState.onSearchResult` takes a `v0_2`, and so do `RouteSearchTask2`'s `route` field and constructor, `RouteDiffListener`'s `previousRoute`, and `NavigationEventHandler.onRerouteRequested`. Inside `RouteSearchTask2` the only thing done with it is reading `base.a` to get the `NTRouteSection` for the `RouteSearchSession`. The name `v0_2` is unclear and tells a reader nothing. Since the section is what the code uses, I'll type these signatures as `NTRouteSection`. Keeping the wrapper and only renaming it would not remove the indirection.

In `GuidanceState` the body only stringifies and logs `routeInfo`, so changing the parameter type there has no behavioural effect. Subclasses overriding `onSearchResult` must change their signature along with it. Any caller still building or passing a `v0_2` also needs a look, because it must now pass the section itself. I'll drop the `v0_2` imports everywhere. A test should check that a task built from a section hands that same section to `RouteSearchSession`.